The title text views and other custom views each import ScreenUtils from a different package, and their onDraw overrides take a nullable Canvas. They should build against the one shared ScreenUtils and the current non-null onDraw signature while drawing exactly as before.

In TitleTextView, ScreenUtils comes from app.main.common.util, and onDraw is declared as taking Canvas?. The sibling views are in the same state: PropertyTitleTextView, RichMatrixImageView and RichMatrixImageView1 each pull ScreenUtils from yet another package. The build should use the single app.util3.ScreenUtils, and the SDK now probably marks onDraw's canvas as non-null, so a Canvas? override no longer matches. The shared dp2px probably returns an Int, not a Float. That means the 15dp corner radii passed to Path.addRoundRect need an explicit toFloat(). Kotlin will not widen Int to Float implicitly, while the Java CornerImageView can assign the result straight to its float radius.

I'll change the import and the onDraw parameter type, and convert the radii in place. I'll leave the existing canvas!! alone. It is now redundant and only triggers a warning, so removing it is a separate cleanup. The same edits go into PropertyTitleTextView and the RichMatrixImageView classes. In those, findViewById also needs a !! wherever the result is stored as non-null. One thing still needs a look: if dp2px rounds to a whole pixel, the radius can be slightly smaller than before on fractional densities. A test should check that the highlight's round-rect corner radius equals the converted 15dp value at startX, and that the text baseline is unchanged.